Rows in the investor wishlist can be filled with the wrong investor, or fail outright, when they are bound while the list has pending changes, such as right after a removal or while scrolling. Tapping remove again on a row that is already on its way out also reports a meaningless position. Each row should show the investor it is bound to, and a removed row's tap should be ignored.

Right now `onBindViewHolder` calls `bind()` with no argument, and `bind()` looks up the investor with `items.get(getAdapterPosition())`. During a bind the holder's adapter position is not guaranteed to match the position RecyclerView is binding. It can be `NO_POSITION` while updates are pending, which probably makes `items.get` throw, or it can be stale, so the row shows some other investor. The fix is to pass the `position` argument through and index `items` with it. That argument is exactly what RecyclerView promises is current at bind time.

The remove click is different. It should keep reading `getAdapterPosition()` at click time, because rows above may have been removed since binding, and capturing the bind position in the listener would be stale by then. What it lacks is a guard: a row already removed has `NO_POSITION`, and that value must not reach `onRemoveClick`. The startups and investors adapters use the same pattern and get the same treatment. A test should scroll rows off and back with no view cache and check each row's content. It should also tap remove twice on one row and check that only one removal is reported.